The screen that hosts the exit, delete-account, clear-cache and clear-history confirmations, plus the account-verification prompt, still calls the shared widgets under their old entry points and passes icon and composer values with the old static types. The widgets module now provides the confirmation as a bottom sheet and the verification prompt as a description dialog, and it expects its own icon-painter and composer types. This screen should use those current widgets so that it builds against the module again and shows the same prompts as the rest of the app. Titles, messages, colours and callbacks should stay as they are.

Each of these prompts sits behind a boolean state: showExitDialog, showDeleteAccountDialog, the verification flag, showClearCacheDialog and showClearHistoryDialog. When the flag is set, the code remembers a dismiss action through $composer.m0 and then calls a WidgetsKt function. The four destructive prompts call ConfirmDialog, and the verification prompt calls IconActionDialog. When the flag is clear, the branch only calls $composer.b0(-288747978). The icons confirmIcon, deleteIcon, resetIcon, deleteIcon2 and starIcon are passed as they are, and so is the raw $composer.

What needs fixing is the calling side. The widgets module has moved to a bottom-sheet confirmation, ConfirmBottomSheet, and a description-style dialog for the verification prompt, DescriptionDialog. Its parameters are typed as painter.IconPainter for the icon and app.coroutine.Composer for the composer. The other files in this refactor follow the same pattern. For example, IconImage now receives (ui.Modifier) and (app.coroutine.Composer) casts, and a new app.compose.canvas.Color2 wrapper appears where a Z0.u_2 used to. So this screen needs the same treatment: it should call the new names and cast the icon and composer at each call site.

I want to keep the edit to renaming the calls and adding casts. I will not rebuild how the icons or composer are obtained. The argument order and count stay the same. ConfirmBottomSheet still takes title, message, confirm label, icon, confirm callback, dismiss action, null, a colour, null, composer and the changed mask 201142. DescriptionDialog still takes the two strings, resource 2131230829, successColor and primaryColor, the button label, the icon, null, onVerifyConfirm, the verification dismiss action, lambda4, composer and the masks 807600182, 6 and 128. Because the masks are unchanged, the new functions need to match the old ones' parameter layout. I still need to check this in WidgetsKt; if the layout differs, the stability bits would be wrong. The dismiss actions keep their (x8.a_2) cast and their remembered construction, so recomposition should still reuse them.

There are edge cases. The casts only hold if the values are really instances of IconPainter and Composer at runtime, otherwise a ClassCastException will surface the first time a prompt opens. I should confirm where confirmIcon and the other icons come from. Each destructive prompt also keeps its colour: dangerColor, dangerColor2, errorColor for the clear-cache reset, and dangerColor3. Those need to carry over one for one.

The five prompts in this screen are done with these call sites. Any other screens that still call ConfirmDialog or IconActionDialog probably need the same change, and a project-wide search will show them. lambda4, the static content lambda at the top of this class, should still fit DescriptionDialog's content slot, but I need to check its shape against the new signature.

A test should cover each flag separately. Setting it should show a bottom sheet with the expected title, message and confirm label. Confirming should invoke the matching callback: onLogoutConfirm, onDeleteConfirm, onResetConfirm or onClearConfirm. Dismissing should clear the flag through the remembered toggle. For verification, the test should check that the dialog renders with the verification drawable and lambda4's content. It should also check that onVerifyConfirm and the dismiss action behave the same way. When a flag is false, nothing should be shown.